In the admin main activity, several local variables have meaningless names: `s` for the stored nickname, `s` for the download URL of an update, `s` for the session-out flag, and `le` for the notification type read from the intent bundle. Anyone reading the update download, nickname display, session-expiry or notification routing code has to trace each one back to its source to learn what it holds. Give these locals names that say what they contain, without changing any behaviour. This is part of the same naming cleanup going on across the other activities.

Right now `showNickname` reads the "nickname" preference into `s` and sets it on `mMain_username` when it is not blank. `downloadApk` stores `version.getUrl()` in another `s`. It bails out with the update_info message if that value is empty or equals ".apk", logs it under "777" when external storage is unavailable, and then goes on to AndPermission only if it is non-null. `onNewIntent` reads the "sessionOut" extra into a boolean `s` and calls `showSessionExpired` when it is true. The bundle handling reads `getInt("type", 1)` into `le` and switches on it, sending case 1 and case 2 to `OrderDetailActivity`. Each name says nothing about the value it holds.

I will rename them to `nickname`, `url`, `sessionOut` and `type`. Each new name matches the preference key, getter or extra key the value comes from. `sessionOut` also matches what NurseMainActivity uses for the same extra, so the two activities read the same way. I am keeping the split declare-then-assign form in `downloadApk` and the bundle code. Merging them is a style change beyond naming and would make the edit harder to check. I need to confirm that no field or outer variable is already called `url` or `type` in these scopes. Any shadowing there would be confusing, even if it still compiles.

This is rename-only. Every comparison stays the same: the ".apk" check, the null check, the default of 1, and the case labels. Nothing else in the project refers to these locals, so no other file has to change. A test would only need to confirm that existing behaviour holds. An empty or ".apk" URL still shows the update message. A true "sessionOut" extra still triggers session expiry. Type 1 or 2 still opens `OrderDetailActivity`.